On the downloads page for finished items, deleting episodes of a series while its episode list is open does not leave the list in a correct state. When every episode of a title is selected and deleted, the episode list does not reliably end up empty and may still show stale entries. The edit controls can also stay visible, and the select-all and delete buttons keep leftover labels from the previous edit session. An online detail lookup still running can outlive the view. After a delete, the page should reflect what is stored and return cleanly to non-edit mode.

Today getFinishMedia reloads mAllMediaList from DownloadManager and refills mDlBeanMaps, but it never clears the map first. Titles or episode groups that were deleted therefore keep their old entries in the map. When mIsTvPlayState is true after a delete, mTvPlayListData is read straight from mDlBeanMaps.get(mBean.id), so it can either return the stale list or, once the map is rebuilt correctly, return null for a title that no longer has episodes. The adapter is then notified with that data, which is wrong in both cases.

My fix clears mDlBeanMaps at the start of getFinishMedia, so the map only holds what is stored now. In the episode branch I fall back to an empty ArrayList when the lookup returns null. That way deleting every episode leaves the open list empty rather than throwing or showing ghosts. I could close episode mode when the title disappears, but keeping the list open and empty is the smaller change and matches what the surrounding refresh code already does.

The post-delete path sets tvEdit back to "edit" and calls setEdit(false), but it leaves editContent visible, so I hide it there too. The other reset path already hides editContent and clears mSelects. There I also restore mAllBtn and mDeleteBtn to R.string.all_select and R.string.download_delete, since their text is probably changed during selection and would otherwise carry over. getDetail starts an Rx chain on the io thread whose result touches the UI, and nothing stops it. I keep the Subscription and unsubscribe it in onDestroyView, next to the point where mVRoot is cleared.

A test should download two episodes of one series and open that title's episode list on the finished page. It should then enter edit mode, select all and delete. Next it waits until neither episode nor the title remains in storage, and asserts that the episode list adapter reports zero items.